The points on/off switch on the member home screen stays hidden even after the member settings load, so members cannot change the setting. When we show it, the confirmation dialog also behaves inconsistently. After a failed save, undoing the toggle can pop the dialog again. After a successful enable, or after leaving and returning to the screen, the member's next real toggle can skip confirmation. Every deliberate toggle should ask for confirmation, and automatic resets should not.

Today the SUCCESS branch of the member-setting observer sets switchOnOFF to GONE while revealing lyExpMemberDesc, so the control never appears. Making it VISIBLE is simple. The real work is in isFromApiPoint, which I take to be the flag the switch's change handling checks to decide whether to skip the OkCancel dialog. It probably also clears the flag once it has skipped one change, but I still need to confirm that. onPositiveClick sets the flag to checkedPoint before the API call. On error the switch is reverted with isChecked = !checkedPoint. When checkedPoint is false, that revert therefore shows the dialog. When it is true and the call succeeds, the flag stays set and swallows the user's next genuine toggle. onPause also sets the flag to true and nothing clears it, so after the screen returns without a state restore, the first user toggle gets no confirmation.

I'll set the flag to false before the call and set it to true only inside the ERROR branch, just before reverting isChecked. That way only the programmatic revert is silenced. For lifecycle, onPause still raises the flag so a restored checked state doesn't trigger the dialog, and a new onResume lowers it once the view is interactive again. Tests should cover several cases: the switch is visible after SUCCESS; an error revert shows no dialog in either direction; a successful enable followed by a user toggle shows the dialog; and a pause/resume followed by a toggle shows the dialog.